When a user replies to a comment on a check-in's action view, the reply is sent and listed, but the comment bar probably stays in reply mode instead of returning to a plain new comment. The next thing typed would then be sent as another answer to the same comment. After an answer is sent, the bar should go back to its new-comment hint. This needs a test that guards the behaviour.

Only the test class changes here. Its new test walks the user path. It starts Noza for "Ira", makes a column, adds a task, and checks in with "sore belly". It then opens the action through a torsalor:action URL carrying the id and domain. It checks that the actioncomment screen shows and posts "Keep going". Tapping that comment's row should put the CommentInputer into answer mode. I detect that by the InputerCleanable edit text changing away from hint_comment_inputer. I then send "Will do" and wait for it to be listed.

What the test must pin down is the end state. Once the answer is sent, the bar's text equals the hint again, meaning it is back to composing a new comment. Comparing against the hint string is the only reply-mode signal I use. I don't want to reach into CommentInputer's internal fields, because how reply mode is stored may change. The bar's text is what the user actually sees.

I wait on conditions with Host.waitFor rather than sleeping: 10000 for a comment to be listed, 5000 for the bar to change. The first bar wait also makes sure the tap really entered reply mode. Without it, a bar that never left the hint would pass the final check for no reason. I reuse the existing helpers (TaskJobsTest.task, NozaFSteps.checkIn and comment, and the listed helper) so that only this scenario is new. Whether the inputer already resets after an answer still needs a look. If it doesn't, this test should fail until the reset is in place.